On Java 11 and later, SOAP clients such as MessageChannelProfileServiceClient run on the standalone JAX-WS RI (jaxws-rt), and there the configured connect and receive timeouts seem to have no effect. A stalled service can then hang a call with no timeout at all. The configured timeouts, or their defaults when none are given, should apply on this runtime just as they already do on the JDK-internal one.

Today the port's request context gets each timeout under two key sets: the javax.xml.ws.client keys (connectionTimeout, receiveTimeout) and the JDK-internal com.sun.xml.internal.ws keys (connect.timeout, request.timeout). Each value is the configured one, or DEFAULT_CONNECT_TIMEOUT / DEFAULT_RECEIVE_TIMEOUT when it is null. The JDK-internal runtime existed only up to Java 10. On Java 11 and later the standalone RI, jaxws-rt, is what runs, and it reads its own com.sun.xml.ws.* names, so probably neither of our key sets is picked up. I add com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout with the same null-defaulting expressions. Swapping the internal keys for the new ones would break the timeouts on older JDKs, so I keep all three sets. Extra keys are harmless to runtimes that ignore them.

The same two-key pattern shows up in ConnectionServiceClient, SecurityServiceClient, QuartzJobChainServiceClient and probably other clients, so I apply the same fix to each one. I also rewrite the comments that talk about "two keys" or "both runtimes". A test should build the port once with explicit timeouts and once with nulls. It should then assert that all six keys are present and that each connect key and each receive key carries the matching value or default.